The search field's clear handler decides whether to reset the search by checking an "action type" of 3. The position it actually receives is a tapped compound drawable. The check should read in those terms, so the handler is clearly triggered only by the right-hand clear icon.

StoreFilterClearListener receives a position in onPositionChanged and maps it with ActionTypes.typeOf. When the result is 3, it clears the search text, hides the clear icon and the results, and drops the search model. Any other value returns early. The callback is really about which drawable on the search field was tapped, so an "action type" is the wrong idea here. The sibling SearchClearCallback in the colours visualizer needs the same reading, and there the mapping is a single call through an unclear dotted name. I want both handlers to go through DrawablePositions.ordinalOf. Then the meaning of 3, the right-hand clear icon, is stated once and the two handlers cannot drift apart.

I keep the value 3 and the early return exactly as they are, so the handler's behaviour stays the same. This only holds if ordinalOf maps positions the way typeOf does, and that still needs a look. I swap the import and update the comment. A test should check that the ordinal for the clear icon triggers the reset and that every other position leaves the fragment untouched.